Raw POST requests made through `postRaw` in `ApiManager` never get their result back. On success the response body is only logged, so the caller's `ResponseCallback` is never called. Uploads such as statistics records therefore cannot tell when the server has accepted them. The caller should get the body on success.

`postRaw` builds a `DownloadApi` service and wraps the caller's `ResponseCallback<ResponseBody>` in a `RawCallback`. The only override I touch, `onSuccess`, passes the `ResponseBody` to `Logger.log` and then returns. The `callback` parameter is declared final and handed in, but nothing on the success path ever uses it. A caller waiting on the result just hangs. The Javadoc admits this: it says the success override "only logs the body".

The smallest fix is to keep the log line and then call `callback.onSuccess(responseBody)`, passing the raw body through unchanged. I don't parse it here, because that stays the caller's job. I also rewrite the Javadoc so it says the body is both logged and handed on. Whether failures already reach `callback` inside `RawCallback` still needs a look. A test should send a real statistics record through the upload path and assert that the result arrives and starts with a success code.